The market list adapter calls the view holder and the event bus through unclear single-letter methods, `j()` and `k()`. These are not the names the code should use for those libraries. They should use the libraries' normal, readable calls. Expand/collapse memory for rank sections and the "more" navigation event must keep working.

Right now each rank section's expanded flag is stored in `expandStates` under the key returned by `helper.j()`. That key is used both in the `onExpandChanged` listener and when binding. A section with no stored entry opens expanded. For more type 18, the click handler sends `new PositionHolder(310)` through `EventBus.getDefault().k(...)`. Neither name says what it does. I'm replacing them with `getAdapterPosition()` and `post()`, which are the calls the intent clearly points to. The same swap is happening in the other fragments and views that post `PositionHolder` codes or use the event bus and fragment transactions, so the project ends up using one vocabulary.

The position is still read separately at bind time and at click time. Inside the listener it could probably come back as no-position while an item is being removed or moved. That is a pre-existing concern and worth a look, but I'm not changing it here. A test should check three things. Toggling a section and rebinding it keeps its state. A section that was never toggled opens expanded. Tapping more type 18 delivers a `PositionHolder` carrying 310 to its subscribers.